LoginActivity builds its network requests through classes, fields and methods with unclear short names such as `e_2`, `j_2`, `f_2`, `.j`, `.d_5`, `.g`, `.A` and `d.c.f.a.b().a(...)`. FeedFragment, ProfileFragment and the splash screen are written the same way.

Because of this, nobody can tell at a glance which call adds a header, which adds a query parameter, or which sets the body, the tag, the response type, the listener or the queue. That makes the login, category and post-fetch flows hard to review and risky to change.

The goal is for these requests to use the networking library's own readable names while sending exactly the same requests as today.

LoginActivity currently sends three requests. After Firebase sign-in succeeds, it builds a POST to `AppUtils.createLoginUrl` and puts email, uuid, fcm, name, provider_id and photo_url into a map reached through a field called `j`. It tags the request "Login User", sets a response-type field `g` to `j_2.JSON_OBJECT` and assigns a `LoginResponseListener` to a field `A`. Finally it hands the request to `d.c.f.a.b().a(...)`.

`populateCategories` sends a GET to the category URL. It sets the `x-access-token` header through a method `a` and uses an anonymous `f_2` listener whose callbacks are named `a` and `b`. `fetchPost` sends a GET with the same header and adds `post_uuid` through a method `b`. None of these names say what they do, which is the whole problem: the behaviour is fine, but it can't be read.

Every one of these names corresponds to a member of the android-networking library, so I can map them one to one:
- The POST builder is `ANRequest.PostRequestBuilder`, and `j` is its `mBodyParameterMap`.
- The GET builder is `ANRequest.GetRequestBuilder`.
- `a` is `addHeaders` and `b` is `addQueryParameter`.
- `d_5` is `mTag`.
- The request object is `ANRequest`, with `g` as `mResponseType` and `A` as `mJSONObjectRequestListener`.
- `j_2` is `ResponseType`.
- The queue call is `ANRequestQueue.getInstance().addRequest`.
- The listener type is `JSONObjectRequestListener`, with `onError(ANError)` and `onResponse(JSONObject)`. The error text the code logs becomes `errorDetail`.

I am deliberately keeping the structure as it is. That means I still build the builder, construct the `ANRequest` from it, assign the response type and listener as fields, and enqueue directly. The builders also support a chained style that would be shorter, but that would change how every call site is put together. It would be harder to check that headers, parameters, tags and enqueueing are really identical. A mechanical rename keeps each line readable against its previous meaning.

Several things must stay exactly as they are:
- The URLs, header names, parameter keys and tag strings.
- The Firebase user fields read through `c0`.
- The body values, which are left untouched.
- The comment in `fetchPost` about the token being read when the code runs.

The `d.h.*` imports are Firebase-related, not networking, so I leave them alone.

Other code has to move along with this. `LoginResponseListener` and `LoginPostResponseListener` are assigned to `mJSONObjectRequestListener`, so they must implement `JSONObjectRequestListener` with the renamed callbacks; I still need to check them. The same mapping applies to FeedFragment, ProfileFragment and the splash screen, including their listeners, such as the profile fetch callback and the dynamic-link and splash login listeners. I also need to confirm that the fields I assign directly (`mBodyParameterMap`, `mTag`, `mResponseType`, `mJSONObjectRequestListener`) can be reached from these classes. The raw generic use of the builders stays as it is, and I expect only the usual warnings from it.

A test should capture the request each path produces before the request is enqueued:
- the HTTP method and URL;
- the `x-access-token` header where one is set;
- the query parameters (`post_uuid` for `fetchPost`);
- the POST body keys for login;
- the tag;
- the JSON-object response type;
- the attached listener.

It should also feed a canned JSON response and an `ANError` into the category listener. That checks the success path still parses `error`, and that the error path logs the error detail.